The toolbar state model has two overlapping names for the same toolbar, `Toolbar2` and `Layout`, and screens use them inconsistently. We want a single `Toolbar` name for toolbar configuration and button actions, so every screen refers to the toolbar the same way and the duplication stops confusing people.

Right now this fragment's `setupToolbar` builds its back button from `ToolbarState.Toolbar2.ToolbarButton.BACK.toToolbarAction(...)`, with `onBackClicked(viewModel)` as the handler. Other fragments do the same thing for CLOSE and BACK, some through `ToolbarState` and some through `MainViewState`. View models override `toolbarLayout` as `ToolbarState.Toolbar2`, while others return `ToolbarState.Layout()` from `getToolbarLayout()`. The naming is the problem, not the behaviour: `Toolbar2` reads like a leftover second version, and `Layout` duplicates the same idea under another name.

I'm folding both into one `ToolbarState.Toolbar` type and updating every reference across the fragments and view models in the same step, because a partial rename won't compile. `MainViewState` is probably an alias of `ToolbarState`, so those call sites follow the same path. I'm not adding a compatibility alias for `Toolbar2`, since that would keep the ambiguity alive. The button handlers, titles and the `isVisible = false` argument stay exactly as they are. The compiler enforces most of this, so a test only needs to confirm the back button still triggers `onBackClicked`.